The request code for editing an existing alarm in AlarmSetActivity has a misspelled public name ("UPATE"). It is referenced from the alarm list and from tests. Correct the spelling everywhere it is used so the code reads cleanly and searching for "update" finds it. Keep behaviour unchanged: editing an alarm still refreshes the list.

AlarmSetActivity exposes REQUEST_CODE_ADD = 1 and the misspelled REQUEST_CODE_UPATE = 2. AlarmListActivity compares incoming request codes against both in onActivityResult, and it refreshes the list when the result is RESULT_CODE_SUCCESS. It launches the edit screen with a literal 2, and a comment there names the constant. The test that clicks a list row asks for the started intent using the same constant. I will rename the field to REQUEST_CODE_UPDATE and update every reference: the comparison in AlarmListActivity, the comment next to the literal, and the test lookup. The value stays 2, so the pairing with the literal is not affected. I also fix the nearby local variable "formater" to "formatter" while I'm in that file.

I am doing a rename and not keeping a deprecated alias. The field is only used inside the project, and two names for one code would make the comment about matching literals more confusing. Java will not compile if any use is missed, but other files may still spell it the old way, so I still need to search the whole project. The existing test already covers what matters: clicking a row starts AlarmSetActivity with the update request code and shows "06 : 30".